The settings list should get the screen's row-tap handler together with a reference to the screen that rows open other screens from, not as a bare callback. Taps must keep opening the same screens, chosen by the row's action rather than its position.

Right now `ParametersActivity` sets `adapter.listener` to a plain lambda. The lambda switches on `ParametersActivityAction`, for example `SECURITY_SETTINGS`, and starts the matching activity. `ActivityRef` already wraps the activity but has no room for a row action. So I am giving it a second constructor that takes the activity and a `Function1<Object, Unit>`. The old one-argument constructor will delegate to it with null, so existing callers keep working. In this file, the listener becomes `ActivityRef(this) { item -> ... }`, using Kotlin's trailing-lambda syntax. The `when` body stays as it is.

The adapter's `listener` type has to change to `ActivityRef`, and wherever it fires it must call the action and handle a null one. That code still needs a look. Because the parameter is now `Object`, `item` arrives as `Any`. The `when` should still match the enum constants by equality, but the compiler no longer enforces exhaustiveness. A test should check that tapping each row still opens its screen, including after rows are reordered.